In the image library list screen, when a refresh or load-more request fails with an error or an exception, the pull-to-refresh and load-more indicators keep spinning forever. The indicators should stop on failure, as they do on success, so users can retry and the screen doesn't look stuck.

Right now the observers for the "error_request" and "exception_request" events in ImageLibraryListActivity dismiss loadingDialog. The error path then shows a toast when the message is non-empty, and the exception path calls showEmptyView. Neither touches binding.refresh. So if the failing request came from a pull-down or a load-more gesture, the refresh layout is probably never told the request ended. Its header or footer animation stays active, and the user can't start another pull.

The fix is to call finishRefresh and finishLoadMore on binding.refresh in both observers, next to the dialog dismissal. I'll call both rather than tracking which action started the request. That needs no new state, and finishing an idle direction should probably be harmless, though that's worth a quick check. A test should trigger each event during both a pull-down and a load-more and confirm the indicators stop. The toast and empty view should behave as before.